When a favorable-detail screen opens from cached data and the content picture was never saved locally, or has since been deleted, the picture stays blank. The image should then be fetched and shown, as it is on other paths. The same gap exists in the other favorable and mall detail screens.

In FavorableDetailActivity3 the cached branch decodes the picture from FileUtils.imgPath plus the shortened name from ImageUtils.interceptStringLength, and sets whatever comes back on favorable_content_pic. If the file is missing, decodeFile returns null. The view is cleared and nothing ever loads the image. The fix is to check for a null bitmap after setImageBitmap. When it is null, I call ImageUtils.loadBitmapToSD with the image host prefixed to value[2], passing handler and REFRESH_FAVORABLE_CONTENT_PIC. The handler's existing refresh case can then show the image once it is saved. I still need to confirm that this activity's handler handles that message.

I prefer this to always downloading because a good local copy should not cost a network request. A string that is present but whose file will not decode goes the same way as a missing file. The comment saying that this path never downloads becomes wrong and goes. The same guard applies to the sibling favorable and mall detail activities, each with a host and refresh constant. A test should check that no download starts when the file exists, and that exactly one download starts, whose refresh updates the picture, when the file does not.